CommonUtils has dead locals and pointless intermediate variables. A File object is built from filePath in the two bitmap decode helpers but never used. formatTwoDecimals keeps a throwaway format string, and findMatches copies its parameter into another local. Clean these up so the code reads clearly and lint stops flagging it, without changing any behaviour.

Right now decodeScaledBitmap and decodeSampledBitmap each start by creating a File named image from filePath and then never touch it. Nothing reads it, so it does nothing but look like the method checks the file. formatTwoDecimals stores "%.2f" in a local just to pass it once to String.format. findMatches takes a parameter called regularex and immediately copies it into a local called regular. I plan to inline the format literal, drop both unused File locals, and rename the parameter to regular so the copy goes away. The rest of findMatches already uses regular, so that body needs no change.

This belongs with the matching cleanups in the other classes, where single-use temporaries get folded into their return statements. Constructing a File neither touches the disk nor throws for an ordinary path string, so removing it cannot change what the decode methods do. Renaming a parameter does not affect callers. Existing tests of formatting and regex matching should still pass unchanged. The one case worth pinning down is that formatTwoDecimals still rounds to two places.